The check listener in the image picker screen uses cryptic names: the lambda's third parameter is `s`, and the list of currently selected media is `exp`. Reading the selection logic means guessing what these hold. Rename them so they say what they are: the picked path and the checked items. Behaviour must stay exactly the same, so later work on the selection rules is easier and safer.

The listener passed as `ImagePickerAdapter.OnCheckListener` takes a position, a media item and a third value named `s`. That value is only ever posted to `viewModel.checkMedia`, so it is probably the selected file's path, and `path` describes it. The local `exp` is the filtered, mutable list of items with `isChecked` set under the "man" or "woman" key chosen from `SpUtil.getIsMan()`. It then has the oldest entry dropped when at `adapter.limit`, or gets the new media prepended (position -1) or appended. `checked` reads far better than `exp`, which suggests nothing. I am keeping this to a rename and not restructuring the limit logic, because the comments already describe the current ordering and posting sequence, and a pure rename is easy to verify.

Nothing else needs to change. Lambda parameter names are local, so the adapter's interface and other callers are unaffected. The order of the calls must not change: post `checkMedia`, assign `map[key]?.data`, then reassign `viewModel.data.value`. Tests can confirm behaviour is identical. With limit 1, selecting b while a is selected should yield [b]. Below the limit, position -1 should insert at the front and other positions should append. The posted path should equal the value the adapter passes in.